When a process instance report puts a model property column (such as a "Category" column) among its user defined group columns, every column after it reads its value from the wrong result set position. A foreign data column such as Region then shows the wrong value or none at all. Values after a model property column should stay correctly aligned.

In ProcessInstanceView, the loop that builds each row walks the user defined columns and calls rsColumnIndex++ after each one to step past the result set column it read. The comment there admits that a model property column reads no result set column, yet the index still moves by one. So any column after it, including the foreign data columns, is shifted one position to the right. I will skip the increment when the column is a ModelPropertyColumn. That keeps the fix at the one place where the index moves. The other option would be to make the query emit a dummy select column for model properties, which adds a useless column to the SQL. Other places that count result set columns per user column probably also need a look, to see whether they make the same assumption.

For the test in ProcessInstanceReportTest, I will add a Category model property column between the Note data column and the foreign Region column. The first row should then read "short", then "" for Category (probably because the test model has no category set), then "North". In the second row, Region and the trailing value move to indices 18 and 19. This pins down that values after a model property column are no longer misaligned.